The menu list shows rows with no titles, and tapping a row does nothing. Every row should show its menu item's title and run that item's action when tapped. Without this, the menu can't be used to navigate or trigger anything.

Right now onBindViewHolder casts the holder to MenuViewHolder and clears it. The click listener on root is set to null and titleView's text is set to null. It never reads menuItems[position], so every row comes out blank and inert. The comment explains this as clearing reused rows. But reuse is exactly why the bind has to fill each row in fully, not just wipe it.

I'll look up the item for the position, set the title from menuItem.title, and attach a listener that calls menuItem.onClick if it's present. onClick is nullable, so I'll use a safe call. An item with no action still gets a listener, but the tap does nothing. Setting both fields on every bind also replaces whatever a recycled view held before, so clearing first is no longer needed. I'll also update the comment.

A test should bind several positions and check that each row shows its own title. It should check that tapping a row invokes only that item's action. It should rebind a reused holder to a different item and confirm the new title and action replace the old ones. It should confirm that an item without onClick doesn't crash when tapped.